Client implementations across the SDK each wire logging differently: some take an ActivityTracker, Settings, LogConfig or TraceLog, and call differently named helpers. The access client should follow one shared logging contract so that logging setup and error reporting stay consistent and easy to maintain.

Today AccessClientImpl implements com.netflix.games.common.Loggable and satisfies it with an activityTracker property. In getPlayerAuthorizationCode it logs a failed result through a logFailure() extension and then hands the result to the callback on the main thread. Neighbouring clients use other names: GameConfigurationClientImpl calls logOnError and is built from Settings, and SharingClientImpl uses a LogConfig and a plain log(). The logging surface is moving to com.netflix.games.logging, where Loggable expects a logger: Logger and a tag. So I replace activityTracker with logger and switch to logError(result), which wraps the call rather than chaining on it.

The result must still go to the callback unchanged, including a failure, and still on Dispatchers.Main. A test should pin that down: a failing getAuthorizationCode gets logged once and reaches the callback intact. A success should pass through without being logged as an error. Whatever constructs AccessClientImpl, probably a factory, now has to pass a Logger instead of an ActivityTracker. That call site still needs a look.